Reply comments that render face emoticons leak asset streams. Each emoticon image is loaded by opening a file from the app's assets, and that stream is never closed. Long comment lists with many faces can exhaust file handles. Streams should be released once the drawable is built.

In ReplyCommentAdapter's image getter, each face source is turned into a Drawable by passing the result of getAssets().open("face.png/" + source) straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so it can never be closed, and every emoticon rendered in a reply leaks one asset stream. The surrounding code already handles IOException from open, so closing the stream fits the existing error path without new handling.

I want to keep the stream in a local variable, decode it inside a try, and close it in a finally. That way it is released even if createFromStream throws. I'd prefer try-with-resources, but that depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere. If close() throws, the existing IOException handling catches it. Decoding, setBounds and the size arithmetic stay as they are. A test could use a mocked AssetManager to check that the returned stream gets closed after each face lookup.